The click handler that opens channel video lists, topic news, vocabulary packs and SelveBex lists builds its fragment transactions by instantiating a class from the fragment library's internals directly. It calls methods whose short names say nothing about what they do, and passes a bare numeric argument. This is hard to read and review, and it is fragile because it depends on library internals rather than the supported API. Each of these navigation paths should go through the library's public fragment-transaction API. Behaviour should not change: the same slide animations, the same container and tag, a back-stack entry, and a commit.

Every navigation branch in `DialogHolder.onClick` follows the same pattern. It gets a `FragmentManager`, obtains an `androidx.fragment.app.a` by constructing it directly or through `TransactionHelper.beginTransaction`, and then calls methods on that object. In order these are `g` with the two slide animations (only where the object is constructed directly), `e` with the container id, the new fragment, a tag and the literal `1`, then `c(null)`, then `k()`. The channel-video branch is wrapped in a try/catch that logs "EEEEEE". The other branches are not wrapped. What these names mean is unclear from the code alone. From the arguments, `g` probably sets custom animations, `e` with `1` probably queues an add operation, `c(null)` probably pushes a back-stack entry, and `k` probably commits.

The underlying problem is that the code depends on a concrete, non-public class of the fragment library and on its internal method and op-code layout. Any library update can rename or reshape these, and anyone reading the code has to guess what each call does. The supported surface is `FragmentTransaction`, obtained from `FragmentManager.beginTransaction()`. I will type every transaction variable as `FragmentTransaction`. Where the code currently constructs the internal class directly, I will call `beginTransaction()` on the manager instead. The calls map to `setCustomAnimations`, `add(containerId, fragment, tag)`, `addToBackStack(null)` and `commit()`.

The main thing to get right is that this mapping preserves behaviour. I read the trailing `1` in `e(...)` as the add command, and the public three-argument `add` is the matching call. If it were a replace, the screen stacking would differ, so I want to confirm this against the library before relying on it. The same applies to `k()`. I am treating it as a plain `commit()`. If it actually turns out to be the state-loss-tolerant variant, a switch to `commit()` would throw when a click arrives after state is saved, and I would need `commitAllowingStateLoss()` instead. Tags, container ids (`R.id.container_all` or `getContainerIdOrDefault()`) and the enter/exit animation pair all stay exactly as they are.

Other code has to change with this. `TransactionHelper.beginTransaction` currently returns the internal type, so its return type needs to become `FragmentTransaction` or these assignments will not compile. Its body probably builds the same internal object and applies the animations, and that still needs a look. The same pattern exists in other click and dispatch handlers. `HostEventHandler`, `LanguageItemClickHandler` and `TaskDispatcher3` are being converted the same way. Helpers such as `FragmentHelper.setupTransaction`, `TransactionHelper.beginWithAnimations` and `beginAnimated` need matching return types. I will add the `FragmentTransaction` import here. The existing `FragmentManager` import already covers the manager.

I am deliberately leaving the rest alone to keep this change narrow. That includes the deprecated `getFragmentManager()` and `getParentFragment().getFragmentManager()` lookups, the try/catch around the channel-video branch, and the per-branch duplication. Folding the five-line sequence into one shared helper is tempting, but it would mix a refactor of control flow with an API migration. Keeping each branch's sequence explicit makes it easy to check each one against its old form.

A test should pin down the observable navigation for a representative branch, such as the vocabulary-pack branch with `hasChildrens()` true and with it false, downloaded or not. After the click, the fragment manager should hold a fragment of the expected class under the expected tag ("ListVocabularyPreviewFragment", "NewsByTopicFragment", "ListSelveBexFragment", "VideoSubscribedListFragment") in the expected container. The back-stack entry count should go up by one, and popping the back stack should remove that fragment again. The previous fragment should stay present, which confirms an add rather than a replace.